Text drawn through the box-text path comes out the same size whatever scale is passed in, so callers asking for larger text get the default size. The box text should honour the requested scale, so UI and labels can size their text.

In the box-text path, the paint is set up with a typeface, a colour and a hard-coded text size of 32. The scale value is available there but never reaches the text size, so scale 2 produces the same glyphs as scale 1. The direct fix is to size the paint at 32 times scale. I prefer this to rendering at 32 and enlarging the bitmap afterwards. Enlarging would blur the glyphs. It would also break wrapping, because line breaks are worked out against the given width, probably in unscaled pixels.

One consequence is that the wrap width does not grow with scale, so larger text may break into more lines. "Go" is short, so at scale 2 it should probably still fit on one line within 100. In the existing boxTextWrapsAtTheGivenWidth test I will render "Go" at scale 1 and again at scale 2. I will assert that the second GenTextureRHeight is more than one and a half times the first. Font metrics and rounding mean the height need not be exactly double, so the looser bound keeps the test stable while still catching scale being ignored.